The helper that waits for a screen's progress dialog to close lives only in the door tests' base class. Other home-screen tests, such as the account photo-upload test, have to repeat the dialog check inline. Every home test should be able to use the same wait.

Right now DoorTestBase defines settle(), which waits until ShadowDialog's latest dialog is no longer showing, and it names the shadow class with its full package path. AccountJobsTest extends HomeTestBase directly, so it cannot see that helper. Instead it folds the same dialog check into its upload wait. The check is generic and belongs in HomeTestBase, next to waitToast and the other waits. I'll move settle() up there, import ShadowDialog properly and delete the copy in DoorTestBase. Door tests still inherit it through the subclass, so their calls keep working unchanged.

In AccountJobsTest I'll split the combined condition: first wait for the uploaded file to appear, then call settle(). The test still needs both things to be true before it pauses the app and taps rl_right, so the test should keep pinning down that both hold by then.

One edge case: settle() assumes a dialog has been shown. getLatestDialog() probably returns null when none has, which would make the wait fail, so callers should use it only after a progress dialog has opened.

Separately, DoorJobsTest repeats the same login-and-open-experts setup in two tests. I'll pull that into a private experts() helper.